The HTML helper class calls its null checks and string operations through helpers with unclear short names (f.p.c.j_2, f.t.d_2, f.l.h_2) and opaque method names (c, b, n, z, w, e, r). Nobody can tell what insertNewLines or convertUlToList do without tracing those helpers, and they are hard to maintain or test. Related classes in the project are being moved to readable, standard Kotlin runtime names. Make the helpers here use those same standard names, and keep every method's behaviour exactly as it is today.

Every public method in the class starts by checking its parameters with f.p.c.j_2.c, passing a label string such as "$this$addNewLine" or "locale". Where it checks a platform return value, as in getLocalizedString for the resources, the configuration context and the resolved string, it uses f.p.c.j_2.b. The string work goes through f.t.d_2: n finds the separator from a start position, z splits, w inserts into a range, and e replaces. convertUlToList also turns the split result into a list with f.l.h_2.r. These names say nothing about what they do. They are the reason this file is hard to read.

The mapping is clear from how the results are used. c and b are the Kotlin runtime's checkParameterIsNotNull and checkExpressionValueIsNotNull. n is StringsKt.indexOf, z is split, w is replaceRange, e is replace, and r is CollectionsKt.toMutableList. I'm using the Intrinsics, StringsKt and CollectionsKt entry points directly. I'm not rewriting the logic with String.indexOf, String.split or a regex, because the plain Java versions differ in small ways. Java's split treats its argument as a regex and drops trailing empty strings, and convertUlToList depends on the exact element count before remove(0). Keeping the Kotlin functions keeps behaviour the same and matches what the pager adapters and the repository already do.

The old calls carry extra trailing arguments whose purpose is unclear: 4 and null on indexOf and replace, and 6 and null on split. The values passed explicitly are ignoreCase false and limit 0, and those are the standard defaults. So calling the named functions with ignoreCase false and limit 0 should produce the same results. I'll keep every label string unchanged, including the "\u2026" in the getString label, so any null-check failure message reads the same as before.

Edge cases need checking, not changing. In insertNewLines, if the separator is missing, indexOf returns -1, currentLocation becomes 0, and the method returns the input untouched. If the split yields exactly location + 1 pieces, no newline is inserted. Otherwise replaceRange inserts "\n" at currentLocation, just after the last separator found. In convertUlToList, remove(0) needs a non-empty list. Split always returns at least one element, so an input without "<li>" returns an empty list. An input starting with "<ul><li>" loses the leading empty string. getLocalizedString and wrapHtmlWithStyle keep their logic apart from the check calls.

Other parts of the project change the same way. ImageCache moves to the com.downloader listener interfaces and DefaultConstructorMarker. The two pager adapters extend FragmentStatePagerAdapter and override getCount and getItem. PowerOfResetRepository uses Intrinsics. I still need to check that the Kotlin standard library is a declared dependency of the module. These calls need it at compile time, not just whatever happens to be on the runtime classpath. I also need to check that no remaining file refers to the f.p.c or f.t helpers in a way that breaks once this class stops using them.

Tests should fix the current behaviour in place. For insertNewLines, a string with several separators should get the newline exactly after the location-th one. It should stay unchanged when the separator is absent, and when the split count equals location + 1. For convertUlToList, "<ul><li>a</li><li>b</li></ul>" should become a and b, and "\r\n" should be stripped. wrapHtmlWithStyle should give the exact body-wrapped string. Passing null to any parameter should throw with the existing label in the message.